On the JrzlActivity list screen, pulling down to refresh empties the data, but the ListView keeps showing the old rows until the reply arrives. If the request fails, the pull-to-refresh spinner never stops. The refresh should show the list as empty at once, and a failed request should end the refresh indicator.

In onPullDownToRefresh, mlist is cleared, page is reset to 0, and initData is called. The adapter is not told, so magicAdapter keeps drawing the stale rows while the request runs. If the list is touched in that window, the ListView can look at positions the backing list no longer has. The same missing notify turns up in the sibling screens that change with this one. In the failure callback, DialogUtil.dismissProgress is called and a toast is shown when the network is unavailable. mlistview.onRefreshComplete is never reached, so the pull header stays in its refreshing state.

I'll call magicAdapter.notifyDataSetChanged right after the clear. I prefer that to deferring the clear until the reply, because it keeps the existing flow and the emptied state is honest about what's loaded. In onFailure I'll add onRefreshComplete before the network toast.

I still need to check the success path's non-200 branches for the same missing completion. A test should check that the rows vanish on pull-down, and that a failed request, online or offline, stops the refresh header.